The plan summary shows the "Manage deliveries" button even when no manage-deliveries action was provided. When the summary switches back to its expanded or detailed state, the button appears with nothing behind it. It should appear only when a handler was supplied.

Right now the setup method in PlanSummaryView initializes summaryManageDeliveries only when onManageDeliveries is non-null. The later branch that shows summaryViewShipping and summaryViewBase also shows summaryManageDeliveries without any condition. So a caller that passes no handler still gets a visible button, probably with no click behavior and no configured button data. The state-toggling code has no memory of whether a handler was ever supplied.

I'll keep a private boolean, showManageDeliveries, on the view. I set it in the setup method from whether onManageDeliveries is null, and in that show branch I show the button only when the flag is true. Keeping a reference to the callback itself would also work, but only presence matters here. I need to check that the button starts out hidden in the layout, and that the other branch, whose hide calls I have not checked, keeps hiding it. A test should call setup without onManageDeliveries, trigger the show branch, and assert the button stays hidden. It should also check that the button shows when a handler is passed.